In the advanced carpenter GUI, pressing the drain button changes the mode on the server tile, but the screen the player has open never receives the server's tank state. The client-side tile keeps stale contents: fluid added on the server, such as glue, never appears in the open GUI. The open screen's tile should pick up the server tank's fluid amount while a player has the container open. When no container is open, nothing should be sent.

Right now the drain button's packet reaches the server and flips the server tile into drain mode. The existing test checks exactly that and also asserts that the client tile stays out of drain mode, so nothing flows back to the client. The client tile's resource tank therefore never reflects the server, and the GUI shows an empty or outdated tank. What I need is server-to-client sync of the tank. It should be tied to an open container and driven by the server tick, rather than pushed on every fill. That way a player without the GUI open gets no traffic, and fills made while the screen is up still arrive. I'll probably hook this into the container's change detection on the server side and handle the incoming data on the client tile. The exact plumbing in the container and network code still needs a look.

I'm rewriting the test to pin this down. The server tile starts with 500 glue. After the button click I assert drain mode on the server and that the client tank is still 0. A server tick with no container open must leave it at 0. Then I activate the block for the server player to open the container, add 200 more glue, and tick. The client tank must read 700, which proves both the initial state and later changes arrive. I'm dropping the old assertion that the client stays non-drain, since it no longer describes what I want.